Debug logging across the VPN UI code goes through a helper called `j0` on `f_2`. That name says nothing about what the call does, so reading or grepping the toggle, state-callback and lifecycle code for logging is harder than it should be. The helper should be renamed to a name that says it writes a debug log, with every call site updated and no change in behaviour.

In `VpnToggleCollector.emit`, `f_2.j0(scope, ...)` is called twice. The first call, right after `showLoader()`, notes that the new VpnController is handling the toggle. The second, in the catch block after `hideLoader()`, records the fallback message with `e.message`. Both calls only emit a debug message, but the name `j0` hides that. The same helper shows up in `VpnConnectionFragment`, `ControllerStateCollector`, `VpnStateCallback`, `ServerSwitchVerifyCoroutine`, `OnTimerExpired` and `rewardPendingCoroutine`. Some of those call it by the fully qualified `com.bumptech.glide.f_2`.

I'm renaming the helper itself to `logDebug` rather than wrapping it, because a wrapper would leave two names for the same operation. Every call keeps its receiver, its message text and its place in the flow. The loader still hides before the fallback log in the catch block. Because this is a rename, every caller has to change together, including ones in files I haven't opened yet, or the build breaks. I'll search the whole project for `j0(`. The only test worth having is that it compiles and the log output is the same as before.